Tidy the XML serialisation method in LimitProfileReqData so it returns the assembled string directly rather than storing it in a throwaway local first. It should match the same cleanup in the other request entities. The XML it produces must stay byte-for-byte identical.

The serialising method in LimitProfileReqData concatenates the LimitProfileReq element into a local String named str and then returns it on the next line. The local adds nothing. DelProfileReqData has the same pattern and gets the same treatment, so I want the request entities to stay consistent. Returning the expression directly is the smallest change. Rewriting it with a StringBuilder or a format string would risk altering the output for no gain.

The comment above the method must stay true after the change. id, categoryid, channelid and vasid are always written, a null field renders as the text "null", the element names are lowercase, each line ends with CRLF, and the closing tag has none after it. A test should compare the full output string for both populated and all-null fields.